Trimming of excess status-bar notifications runs in two places in AlarmReceiver, and each sorts with its own post-time comparator class. The server POST uses yet another request class that largely mirrors the usual one. These near-duplicate helpers can drift apart, so the "which notifications get cancelled" rule could differ between code paths, and every fix has to be made several times. Both trimming paths should apply one shared ordering, and the server call should go through the standard JSON POST request, so behaviour is consistent and easier to maintain.

Both trimming blocks do the same thing. When `getActiveNotifications()` returns more than `Setting.maxNotiDraw` entries, they sort the array and cancel every entry from index `maxNotiDraw` to the end. The first block sorts with `PostTimeComparator4` and the second with `PostTimeComparator5`. The comment above the second block describes the rule: keep at most `maxNotiDraw`, so 23 active with a limit of 20 drops the last 3 in sorted order. Which notifications survive therefore depends entirely on the comparator. Keeping separate classes means the two paths could quietly disagree, and a change to one ordering would not reach the other.

I'll point both sorts at `PostTimeComparator3` and update the comment to name it. The server request will use `JsonPostRequest` in place of `JsonPostRequest2`. Its constructor takes the same URL, params and listener arguments, so the call site stays as it is. I still need to confirm that the variants really behave identically. That means the same sort direction on post time and the same headers, body encoding and error handling for the request. If they differ, this is a behaviour change and not only cleanup. Once nothing references the redundant classes, I should remove them elsewhere in the project and check for other callers first.

A test should post more than `maxNotiDraw` notifications with known post times and assert which ones remain. The result must be the same from both trimming paths. It should also cover the boundary case where the count equals `maxNotiDraw` exactly, where nothing is cancelled.